The category screen's listener interface is misspelled as FragmentKateogorijosListener. It doesn't match FragmentKategorijos or the package name fragmentkategorijos, so it's hard to find and easy to mistype. Correct the spelling everywhere it is declared, implemented or referenced, with no change in behaviour.

The interface that the category UI uses to report category taps and back-button presses is named FragmentKateogorijosListener, with an extra o inserted. Every user of it carries the typo. In this file, that is the emptyInterface() preview helper, which returns an anonymous no-op object, and the listener parameter of FragmentKategorijosUI. I'm not adding a typealias with the old name. The interface has no visibility modifier, so it is public, but a clean rename is simpler than keeping the misspelling alive as an alias.

The interface declaration has to change in the same step, along with every other user: CategoryNameClick, CategoryItemContent and the FragmentKategorijos fragment that implements it. Otherwise the build breaks. I'll also search for any remaining string occurrences, for example in KDoc. Nothing checks this at runtime, so the real test is that the project compiles and the preview still renders. The methods categoryClick and backButtonPress stay exactly as they are.